The enum in de.syrezo.rubens.project that classifies items is named PackageType. It covers letters, postcards, infocards and goods shipments, not only packages, so the name misleads readers. It should be renamed ShipmentType everywhere it is used. The format rules and postage calculations must keep behaving exactly as before.

Today every format rule takes a PackageType parameter. That covers GoodsShipmentRule, BriefNationalRule, BaseLetterRule, PostcardRule and the abstract PostageRule, plus calculation classes like ZeroSurcharge. The rules branch on constants such as POSTKARTE, INFOCARD, WARENSENDUNG and BUECHER_WAREN. The values describe the kind of shipment, so ShipmentType fits them better. I'll do a plain rename of the type and keep every constant name. That keeps the item-dimension errors, which use getName(), producing the same message. I'm deliberately not renaming the packageType parameter names in this pass, to keep the change mechanical.

Overridden signatures like computeType, checkFormat and infocardType have to change together. Interface methods like TariffCalculator.calculate and describe and PostageCalculation.calculate must match too, or the overrides break. The enum itself and other callers outside these rules probably need updating as well, and I still need to look for them. No test should change behaviour. The existing format classification tests should pass unchanged once their references are renamed.